The reactive wrapper for Answer_Type does not cover the answer's `id` field. Code that reads or writes `id` through the reactive proxy gets no dependency tracking and fires no change notifications. Edits to `id` therefore do not refresh the UI, and the wrapper's superclass is not built with the current `id` value. The wrapper should treat `id` the same way it treats the other fields, such as `otherValue`. The class documentation should also say that this type carries `id`.

Answer_TypeReactiveObject subclasses Answer_Type. It passes a one-time read of __v_raw's fields to the superclass constructor: index, title, names, ids, hasOther, hasNone and otherValue. For each of these it overrides the property. The getter calls _tRG on __v_raw with the field name, the raw value and the readonly/shallow flags. The setter first checks __v_canSet, then records the old value, writes through to __v_raw and calls _tRS. Answer_Type now seems to carry a nullable `id`, and the wrapper does not mention it. Reads of `id` through the proxy probably fall through to the inherited field. That field is not tracked and is not __v_raw's, so writes land on the wrapper's own copy and never reach the raw object.

I will add `id` to the superclass constructor call, in the position Answer_Type's constructor expects. The argument list I pass ends with otherValue, so I will append `id` after it, but I still need to confirm the order in Answer_Type. I will also add an `override var id: String?` whose getter and setter follow the otherValue pattern exactly. I am keeping the per-field accessors rather than a generic mechanism because every other field works this way.

A test should check several things. Reading `id` through the wrapper returns __v_raw.id. Setting it updates __v_raw.id and triggers _tRS with the old and new values. A readonly clone does not change `id`. A null `id` passes through unchanged. The class comment also needs updating to note that the type includes `id`.